The crash-reporting interface no longer matches the reporter that implements it. Its setup call expects an app-info object rather than the app's foreground/background state, and its listener and config members do not fit how the reporter behaves. Callers need one accurate contract, including a way to report the current player id.

Today CrashReporter declares setTag, getConfig, getVersion, an initialize taking an appId and an AppInfo, and addListener. NoOpCrashReporter takes a different initialize, with an apiKey and a foreground-state object, and it registers itself on that object for foreground callbacks. It also keeps a single listener field and overwrites it, so "add" misdescribes the behaviour. Since that foreground type is moving to AppVisibility, the interface should take AppVisibility in that position. It should also name the listener call setConfigChangeListener, rename getConfig to getCrashReporterConfig, and add updatePlayerId. I am dropping setTag and getVersion rather than keeping them as stubs. The tag is a constructor argument on the no-op reporter, and any callers of either method still need a look.

Every implementer has to follow these signatures. NoOpCrashReporter probably still needs updatePlayerId and the renamed config getter checked against the new names. Call sites of initialize and addListener must switch over too. A test should pin down three things. After initialize, the reporter is registered as a foreground listener. A set listener gets onConfigChanged with isAttachmentEnabled true on foreground and false on background. A second set replaces the first listener and does not add another.